The old viewer screen's views are reached through several overlapping binding types: ContinuousScrollBinding, SheetMusicBinding, and one whose fields have opaque single-letter names like l, f, b, c. That makes the viewer code hard to read and keep consistent. I want one binding for the sheet_music layout, with descriptive field names, used everywhere in the viewer, including the key-scroll handler.

KeyScrollListener turns page and arrow key presses into animated scrolls of a third of the list height. It reads viewer.binding as a ContinuousScrollBinding. Other viewer classes reach the same screen through different types: SheetMusicActivity through SheetMusicBinding, and ViewerClickListener through a type with letter-named fields. Each type is a partial view of the same layout. Once the controller's binding field switches to a single type that covers the whole sheet_music layout, with fields such as listView, playButton and editMenu, every caller has to follow. Otherwise this listener no longer compiles.

In this file that means changing the import and the local variable's type. The scroll logic stays as it is. I am not keeping thin wrapper types for the old names, because that would keep the duplication alive. The remaining work is LayoutChangeListener, NavigationClickListener, SheetMusicActivity, and any other user of the controller's binding, which I still need to search for. To test it, I would check that page and arrow keys still scroll the list by the same amount as before, now using the new binding's listView.